Chat message beans get their holder metadata by calling one shared factory object, which has one function per message kind and side. Each kind's holder metadata should instead be its own type that a bean builds directly. The video message bean should follow this, so the shared factory stops being a catch-all.

Today `VideoMsgBean` resolves `holderMetaData` lazily. If `qMsgInfo.isSelfSend()` is true it calls `ChatHolderFactory.selfVideoHolderMetaData()`, otherwise `otherVideoHolderMetaData()`. Because of `lazy`, the side is fixed on first access. I keep that behaviour and the same condition, and change only where the metadata comes from. The bean will construct the self-side and other-side video metadata types directly and import them in place of `ChatHolderFactory`. The sibling beans for image, location, face and file, and the preview beans, get the same treatment; text, sound, assistant, reminder and the select-target beans instead construct types nested in `ChatHolderFactory`, except that text builds a top-level type for self-sent messages.

The names I'm using for the two video types are uneven. One reads as a holder spec and the other as a meta factory, and neither says which side it is. So I need to confirm that the one I use for self-sent messages really gives the self (right-side) layout, and the other gives the other-side layout. Both must still satisfy `HolderMetaData<VideoMsgBean, VideoMsgHolder>`, or the declared type won't compile. I also need to check whether the old factory functions become unused and can be dropped. A test should pin down two things: a self-sent video message gets the self layout and a received one gets the other layout, and the choice does not change after first access.